On Android 5 and later, the app cannot reach the store's in-app billing service at all. Binding to it fails, so purchases and the free edition's upgrade flow stop working. The billing service should bind to the store app on current Android versions as well as on older ones.

Right now bindToMarketBilling calls bindService with an intent that carries only the action MARKET_BILLING_SERVICE_ACTION. From Android 5 the system refuses to bind a service through an implicit intent. On those devices bindService throws an exception instead of returning false, so the bind fails and nothing that depends on billing can go ahead. The fix is to make the intent explicit by naming the store's package, com.android.vending, with setPackage. I keep the action, because the store resolves its service through it. I would rather not hard-code a full component name: the package is enough to make the intent explicit, and it leaves the store free to choose which class answers.

I'll put the package in its own constant next to the action and add a comment saying why it is needed. The tests bind through the shadow application's intent-to-service mapping. The intent they register probably has to carry the same package, or the binding won't match. A test should pin down that the intent sent to bindService names the store package and that the bind succeeds.